In the expenses record list, each row's order time line starts with the "payment method" label instead of a label for the payment time, so the label above it is repeated. The time line should carry its own payment-time label so users can tell the two fields apart.

In ExpensesRecordAdapter, tv_pay_type gets R.string.PaymentMethods followed by payTypeStr. tv_order_time also gets R.string.PaymentMethods, followed by item.rechargeDate. This is a copy-paste slip. The date ends up under the wrong caption, and the same "payment method" prefix appears twice in one row. The fix is to use a payment-time string resource for the time line, which I'll call R.string.PaymentTime. I'll keep the same pattern of resource lookup plus concatenation used by the neighbouring fields rather than reformatting the line.

I still need to check that PaymentTime exists in the string resources, including the translated ones. Otherwise the build fails, or some locales fall back to the default. The other fields (tv_pay_type, tv_vip_validity_time, tv_actually_paid) keep their current text. A quick test or manual check should confirm that a row shows the payment-time label before rechargeDate and the payment-method label only on tv_pay_type.